When a JSON message has no reply_requested key, AndroidIntent.fromJson throws a NullPointerException. Every other missing key just leaves its field null. Parsing should treat reply_requested the same way. An absent key should produce an intent whose getReplyRequested returns null, not a crash, so callers can receive partial messages and check for the missing value themselves.

Right now fromJson reads reply_requested with getBooleanFromJson and stores the result in a primitive boolean local. The Javadoc says that value holds a Boolean, and the method probably returns null when the key is missing. Unboxing that null into the primitive throws a NullPointerException before the constructor runs. When the key is present, the primitive gets boxed again when it is passed to the constructor, which is why getReplyRequested never returns null today. The other fields are read as String, so a missing key just stays null for them.

The smallest fix is to declare the local as Boolean, so the value passes through unchanged and null is kept. I could default a missing key to false instead, but that would hide the difference between "not requested" and "not sent", and it would not match how the other keys behave. I will update the Javadoc and the inline comment to describe the new behaviour. Callers that unbox getReplyRequested might now hit a null, so those call sites still need a look. A test should parse a message without reply_requested and assert that getReplyRequested returns null. A second test should check that explicit true and false values still come back as they were sent.